The auto-validation subscription on the text input layout is never cleaned up when the view leaves the window. It keeps running after detach, which can leak the view and validate a view that is no longer on screen. If the same view is attached again, auto-validation should resume with the same debounce settings as before. Calling the enabling method twice should not leave two subscriptions active.

Right now the method that turns on auto-validation assigns `checkDisposable` from a pipeline on `checkSubj`. That pipeline applies `debounce(autoValidTimeMs, unit)`, observes on the main thread and calls `isValid()`. Nothing ever disposes it. `onDetachedFromWindow` only drops dependencies, so the subscription outlives the view's attachment and holds a reference to the layout. Calling the enabler a second time overwrites `checkDisposable` without disposing the old one, so both debounced streams keep firing.

I will dispose `checkDisposable` in `onDetachedFromWindow` and null it out. To bring it back on re-attach, I need to remember that auto-check was requested and with which time and unit. So I store `autoCheckEnabled`, `autoCheckTime` and `autoCheckUnit` as fields and move the pipeline into a private helper that reads those fields. In `onAttachedToWindow` I resubscribe only if auto-check is enabled and no disposable exists, which avoids a double subscribe when the enabler already ran before attach. The enabler also disposes any previous subscription before creating a new one.

A test should check three things. Detaching stops `isValid` calls from debounced text. Re-attaching restores them with the original delay. Calling the enabler twice still validates only once per quiet period.